The device tab's tests check binding, unbinding, battery and firmware-version behaviour, but nothing checks that the tab's rows are actually there and working. Nothing covers the function list at the top (app settings, SMS reminder, alarm, world clock, contacts, BT call, quick reply, SOS) or the settings rows below it (do not disturb, heart rate, raise-to-wake, reminders, health settings, general settings, firmware update, clear data). A row could lose its label, vanish, or open the wrong screen without any test failing. I want one test that lays out the whole tab for a watch that supports every feature and checks that each row shows its wording and opens its screen.

The fragment test already has the plumbing I need. It can bind a simulated watch through the search flow with `bindBySearch`, open the tab with `openTab`, look up views by id and resolve strings. It resets `SimulatedWatch` in teardown, clearing the advert and battery properties. What it never does is walk the rows themselves. Those rows are the user-facing surface of the tab, and each one's only job is to carry a label and start the right activity. That is exactly the kind of wiring that breaks silently when a layout or adapter is edited.

To have every row appear, the simulated watch has to advertise a full feature set. The simulator reads its capabilities from a system property, `SimulatedWatch.PROP_FUNCTIONS`. I'll set it to bitmasks that switch on everything the tab gates on ("7:0x6FF,2:0x10200"), then call `SimulatedWatch.reset()` so the property is picked up before binding. Because the property is process-wide, teardown must clear it alongside the others. Otherwise later tests would inherit a fully-featured watch.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I'll measure the whole smartplay include at a fixed 320 dp width with unspecified height, then lay it out at its measured size. That makes every item of `rv_device_function` exist as a child. I considered scrolling or using the adapter directly, but laying out the full height is simpler. It also checks the real bound views rather than the adapter's data. For the list, I'll assert the child count equals the expected eight titles. For each child, I'll compare `tv_device_function_title` against the expected string, perform a click, and check which activity was started. The app-settings entry probably doesn't launch an activity; I expect it shows something in place. So I'll expect no started activity there, and the helper has to handle a null expected class.

The settings rows are plain view groups, and their structure varies. Some carry a status TextView with its own id and some don't. I'll keep the check generic: each row is visible, its last child is a non-empty TextView, and, where a status id applies, that view exists inside the row. The clear-data row's click leads into the reset flow that the DEV5 tests already cover. For that row I'll check only its layout and skip the click, so this test doesn't drag in a confirmation dialog.

Both loops share a small `assertOpened` helper. It idles the main looper so any posted click handling runs, then takes `getNextStartedActivity` from the host's shadow. It compares class names, with null standing for "nothing started". Consuming the next started intent on every check also keeps one row's launch from being mistaken for the next row's.

The test pins down the title text and order of the function list, and the visibility and labelling of each settings row. It also pins down the mapping from every row to its destination activity, which means importing each device activity class plus `ViewGroup` and `RecyclerView`. No production code needs to change. If anything fails, that is a real wiring defect to look into separately.